The news detail screen no longer fits the shared items-section base class. That base class now asks each screen for its event streams and view model through overridable functions with new meanings: page state, activity requests, item clicks, snackbar messages, item updates, expiration tooltips and availability-limit errors. The news fragment still supplies the old set of lazy properties and uses the old sticky header adapter and list adapter API, so it is out of step with the other screens. It should plug into the new contract the same way the offers and seasonal screens do, and keep showing the news header, the title and load states.

Right now NewsDetailFragment overrides sectionViewModel as a property. It also overrides seven lazy flow properties: loadingState, headerState, errorState, emptyState, retryState, refreshState and pagingFlow. Each one is built from an event source on the ItemListAdapter held in adapterViewModel, mostly wrapped with toStateFlow. The header is a StickyAdapter that receives the news through setNews. Load states are read from adapterViewModel.differ.loadStateFlow. OffersSpecialsFragment and SeasonalDetailFragment are moving to function overrides named pageState(), activityRequests(), itemClicks(), snackbarMessages(), itemsUpdates(), expirationTooltips() and maxAvailabilityErrors(), with sectionViewModel() as a function too. So this fragment no longer lines up with BaseItemsSection and has to follow.

I map the adapter sources onto the new meanings. getViewEvents stays the page state. getOtherEventsFlow becomes itemClicks. getQuantityChangeEvents becomes itemsUpdates. getLimitEvents becomes maxAvailabilityErrors. Snackbar messages come from recipeEvents and expiration tooltips from expirationEvents, matching what the other screens pull from their list adapters. This list starts no activities, so activityRequests returns an empty Intent flow, the same as the offers screen. The buy, notice and favorite streams have no slot in the new contract and go away. I keep the existing sectionViewModel property, delegated via viewModels, and expose it through an overriding sectionViewModel() function. That avoids rewriting call sites that read the property.

The header adapter changes to NewsDetailAdapter, which takes the news through setItem. That mirrors the seasonal screen, which builds a SeasonalDetailAdapter. The load-state subscription reads loadStateFlow directly from the list adapter and no longer goes through differ, as SeasonalDetailFragment now does. The RESUMED lifecycle gate stays as it is. The success branch still sets the toolbar title when the activity has that view.

One edge case I need to watch: these are now plain functions, not lazy values, so every call produces a fresh flow, and a fresh state flow where toStateFlow is applied. If BaseItemsSection calls a getter more than once per view, collectors could end up on different instances. I should probably confirm that the base class reads each one once when it wires up collection. I also need to confirm that ItemListAdapter really exposes recipeEvents, expirationEvents and a top-level loadStateFlow. The other screens rely on them, but getOtherEventsFlow here and getOtherEvents there differ in name, so the exact adapter API still needs a look. The new imports are Flow, emptyFlow and Intent.

A test should open the news detail screen and check a few things. A successful news load puts the data into the header adapter and sets the toolbar title. Load-state changes are observed only while the view is resumed. Item clicks, quantity changes and limit errors reach the base class through the new functions. The activity-requests flow completes without emitting anything.